The new-house detail screen crashes while it builds its house entries when a listing comes back with no agent info attached. Listings without an agent should still display normally instead of taking down the activity, so users can keep browsing.

In NewHouseDetailActivity, two places that inflate a house view read bean.agentinfo.phone directly into a final String phone, which the phone view's click listener then captures. When the server omits agentinfo, that dereference throws a NullPointerException during view setup, before any click happens. The simplest fix that keeps the surrounding structure intact is to guard the read: use agentinfo.phone when agentinfo exists, otherwise an empty string. I prefer this over hiding the phone view or skipping the bean, because the rest of the entry is still useful and the layout shouldn't change.

An edge case is that the click handler now receives an empty phone. What it does with that, perhaps starting a dial intent, still needs a look so it doesn't launch an empty call, and other bean.agentinfo accesses elsewhere probably need the same guard. A test should bind a bean with null agentinfo through both code paths and confirm no crash and an empty phone value.